The registration screen's state observer does not fit the rest of the auth code. It still points at an old string-resource holder, lacks the shared dialog helpers, and cannot take the possibly-null state the view model's live data hands out. Registration results should build and display like login results do.

Today RegisterStateObserver is a function of a non-null LoginViewModelState. It drops states once the fragment is no longer added, because getString needs an attached context. It takes its strings from app.login.StringRes. The sibling LoginStateObserver, RegisterFragment and WebPolicyFragment are all moving to the app's R.string under the same StringRes alias. Keeping that alias means the observer's body should not need to change where it refers to strings. The observer also needs showErrorCode, showErrorDialog and showSuccessDialog from the extensions package. Its body probably calls them to show failures and success, so I import them the way the login observer does.

The live data the fragment observes probably emits a nullable state, so I make both the function type and invoke take LoginViewModelState?. I do not wrap it in a non-null adapter, to stay consistent with LoginStateObserver. A null state should match no branch of the state handling and do nothing. A test should check that a null state is ignored without throwing, and that states arriving after the fragment is detached are still dropped.